The deserialisers in com.garrivik.milestone.deserialiser, TempelateInfoDeserialiser among them, import Gson types from a package called `id` and call unclear methods such as `m()` and `d(...)`. They need to compile and run against the real Gson library, which has no such package. Template data should keep parsing as before: a missing or JSON-null element gives null, and Date fields go through DateTypeAdapter.

Right now TempelateInfoDeserialiser imports GsonBuilder, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonParseException from `id`. It checks `commentElement.m()` to decide whether to return null, and it registers DateTypeAdapter for Date with `gson.d(...)`. None of these names line up with Gson's public API. The logic itself reads clearly, though. It returns null for a null or JSON-null element, otherwise builds a fresh GsonBuilder with the Date adapter and parses into TemplateData. I only need to map these names onto Gson: the `com.google.gson` imports, `isJsonNull()` and `registerTypeAdapter`. A broader rework, such as caching a single Gson or using the passed-in context, would change behaviour and is not what's being asked. I'll leave it alone and keep the comments in step with the new method names.

The sibling deserialisers for users, comments, attachments, geolocation and comment-create responses use the same pattern and need the same renaming. Any other file that still imports `id` probably needs a look too. A test should pin down three things: a null element returns null, a JSON-null element returns null, and an object with a date field comes back as a populated TemplateData with its Date filled in.